The code that fills in the LastUpdateTimes query in the login service wraps every date in a ternary that returns null when the date is null and the date otherwise. It does nothing and makes a simple block harder to read. It should be plain assignments that send exactly the same values to the server.

In LoginServiceImpl, each field of lastUpdate, from loginLastUpdtDtm to medScheduleTimeLastUpdtDtm, is set with the pattern "x == null ? null : x". Both branches yield the same reference, so the expression is just x. The same Date object or null reaches the request either way. Assigning lastLoginDate, lastMessageDate, lastReadingDate, lastMedicationDate and lastScheduleDate directly keeps the result and drops the noise. A null date still goes through as null, so the server's "no previous sync" case behaves as before. I am not adding defensive copies or defaults, because that would change what is sent.

The same tidy-up suits a few spots in other files where a local is declared on one line and assigned on a later one. Examples are the SpannableString in PasswordResetDialog and the RegisterUserTask in RegistrationApiImpl. Those can become single declarations with no change in meaning. No new test is needed. The existing sync tests should still pass, and any test that checks lastUpdate fields for both null and non-null repository dates confirms nothing changed.